The dropdown menu's restart holder, MenuRestart, still types its shape field and constructor parameter as ShapeValue. ComposeHelpers.DropdownMenuAnimation now takes a BasicShape. A recomposition restart should hand back exactly what the animation accepts, so the holder and the function need to agree on the shape type.

MenuRestart stores the arguments of a DropdownMenuAnimation run: modifier, expandedState, transformOrigin, scrollState, shape, containerColor, shadowElevation, content and the changed bits. This lets the run be repeated. Its shape is typed ShapeValue, while DropdownMenuAnimation's signature now declares BasicShape. A restart that passes the stored shape back would then not type-check, or would need a cast. The fix is to change the field and the matching constructor parameter to BasicShape.

I would rather not widen the function back to ShapeValue. The neighbouring changes, such as MenuItemRestart's move to PaddingValuesSpec and the calls moving to AnimationSupport, all point toward these shared types. I still need to check every place that constructs MenuRestart and make sure each passes a BasicShape. The invoke path that forwards shape to DropdownMenuAnimation also needs a look. A test should build a MenuRestart with a BasicShape, invoke it, and check that DropdownMenuAnimation receives that same shape instance.